The UI classes in app.ui implement the project's own raw function interfaces and keep their callbacks as raw types (Func0, Func1, Func2, Func4, AnyFunction). They need to implement the standard Kotlin function interfaces with explicit type arguments instead. As things are, nothing outside the project's wrapper layer can pass these lambdas where a Kotlin function type is expected, and every cast to or from them is unchecked and loosely typed. After the move, ContentSwitcher and its sibling composables should work exactly as before, but be typed against the Kotlin function types.

ContentSwitcher is a Func2 whose invoke takes a composer and a changed-flags value. It holds an AnyFunction named content plus an int index that decides how content is read. When the index is 0, content is cast to Func0 and wrapped in a StateSetterAction. For any other index it is cast to Func1 and wrapped in a StringValueAction. Both branches store the wrapper through composer.updateRememberedValue, cast what they get back to Func0, and pass that as onClick to Buttons.button with a ComposableSingletons button content. The behaviour is fine. The trouble is that every type involved is a project-specific raw interface.

I plan to keep the design and change only the types. The class implements Function2<Object, Object, Object>. The content field and the constructor parameter become kotlin.Function<Object>, which is the common supertype that lets one field carry either arity, just as AnyFunction does today. The branch casts become Function0<Object> and Function1<Object, Object>, and the remembered value is cast to Function0<Object>. I also update the comment about which index means which arity to use the new names. I thought about splitting the class into two, one per arity, but the index-dispatch pattern runs through many classes in the same package, so for this step I only retype them. All the casts are still unchecked, so an index that does not match the content's actual arity still fails at runtime, just as it does now.

This only works if the collaborators agree on the types. StateSetterAction and StringValueAction must now accept the Kotlin function types and must themselves be Function0 implementations, or the cast of the remembered value will fail. Buttons.button has to accept a Function0 for onClick. The ComposableSingletons buttonContent fields probably need to be Kotlin function types too. Sibling classes such as ListSection, PlayerBarControls, PlayerCardContent, LabeledControl, ActionButtonRow and PlaylistPanel move at the same time, and any remaining users of app.functions or function.Func* still need a look.

For tests, I want a ContentSwitcher built with index 0 and a Function0 whose button click runs the original action through the state setter. I want the same for a nonzero index with a Function1. I also want to confirm that a skipping composer with changed & 3 == 2 still calls skipGroup and never reaches the button.